In the task history screen, pressing Back correctly returns to the caller without forcing a refresh. But every other key press is reported as handled, even when the default handling does nothing with it. Those keys should report whatever the normal handling reports, so unhandled keys can reach other handlers as usual.

Right now `onKeyDown` in `TaskHistoryActivity` handles `KEYCODE_BACK` itself. It reuses the launching intent as the result data, sets `RESULT_OK` with IsRefresh false, and calls `finish()`. For any other key it calls `super.onKeyDown` but throws the boolean away and falls through to `return true`. That tells the framework every key was consumed, which swallows keys the base activity does not handle. The comment even states that the method returns true for every key.

The smallest fix is to return the superclass result in the else branch and keep `return true` for the Back path. I could also restructure with an early return, but that is no clearer. The comment changes to say other keys go to the superclass. A test should check that Back still finishes with `RESULT_OK` and IsRefresh false and returns true. It should also check that a key the base class ignores now returns false.